Several DeviceProfile names carry typos: the field dominanColor, the local dominanSwatch, the method iniFolderIconSize, and the Launcher call iniLayout. These misspellings make the code harder to read and search. They should be spelled correctly everywhere they are declared and used, with behaviour unchanged.

DeviceProfile exposes a public field dominanColor. It is set from the palette's dominant swatch only when that swatch exists, so otherwise it keeps its earlier value. LookAndFeelPreferenceActivity reads it to build the default blur color at alpha 80, and DesktopIconLayoutTest reads it to check the sampled wallpaper color. Since the field is public, renaming it to dominantColor means updating every reader in the same change, or the build breaks. The same goes for iniFolderIconSize becoming initFolderIconSize and Launcher's iniLayout becoming initLayout. Their declarations and any other callers still need a look.

I am doing a plain rename rather than adding a deprecated alias, because a second field would have to be kept in sync with the first. The logic stays exactly the same. The existing test, now reading dominantColor, should still match DeviceWallpaperManager.COLOR within 8 per channel. Compiling the whole project is the real check that no reference was missed.